The party invite dialog and its sibling Compose-hosted dialogs set their composition strategy through an unclear handle (`c5_2.a_2` in some places, `c5_2.a_2.a` in others). Nobody can tell from reading them when the Compose content is torn down. The invite dialog also still uses an older base class, an older way of reading the app context, and a close flow on the chat model that no longer fits how the model exposes the follow popup's visibility. The goal is for the invite dialog to dispose its content when detached from the window and to close when the model says the popup should be hidden.

Today `PartyInviteDialog` extends `HiltFragmentBaseD` and builds a `ComposeView` whose strategy comes from `c5_2.a_2.a`. It is unclear what that value is. The sibling dialogs use `c5_2.a_2` and `c5_2.a_2.a` inconsistently, which makes it worse. The window setup reads the context through `NimiApp.getContext()` to turn 15dp padding and a 67dp offset into pixels. `onCreate` observes `viewModel.closeFlow` on the activity-scoped `PartyChatModel`: any value hides the loading indicator, and a false value dismisses the dialog.

I'll name the strategy `ViewCompositionStrategy.DisposeOnDetachedFromWindow` so the lifetime is readable, and do the same in the related dialogs: `RedPacketRainDialog`, `PartyChatDialogFragment`, `CreateOrEditDialog2`, `FollowersDialogFragment`, the three admins dialogs and `RankingDialog2`. I'll use the `NimiApp.context` property. The dialog will extend `PartyInviteBaseDialog`, the same way `PartyChatDialogFragment` moves to `PartyChatBaseDialog`. I still need to check that the new base provides `hideLoading` and whatever else the dialog relies on. For the observer I'll switch to `followPopupVisible`. Its meaning lines up with the existing comment: true keeps the dialog open and false dismisses it. So I keep the callback body as it is and don't add a separate close event. `PartyChatDialogFragment` gets the matching change to `takeMicPopupVisible`.

Edge cases I'll keep in mind: `isCancelable` stays false, and the window flags, zero dim, bottom gravity, padding and y offset all stay as they are. A test should check that emitting false dismisses the dialog. It should check that true only clears the loading indicator and leaves the dialog showing. It should also check that the composition is disposed once the view detaches from the window.